In FilterMuscle6, the block that builds the result for the calling screen names its Intent `intent1`. There is no second intent, so the numeral suggests a counterpart that doesn't exist and makes the code harder to read. The variable should get a plain name. Behaviour must not change: the same keys, R1R1 through R11R1 plus filterAka, must carry the same lists, and the activity must still return RESULT_OK and finish. Callers and onResume depend on those keys.

When the user confirms their selection, the activity calls addAkaFor on each selected list. It then creates one Intent, called `intent1`, and puts selectedItems0 through selectedItems10 on it as Serializable under keys R1R1 to R11R1. It also puts filteredAka under "filterAka", passes the intent to setResult with RESULT_OK, and calls finish. The nearby comment explains that onResume reads those same keys back, so the caller can send the lists on the next launch and restore the ticks. The only problem is the name. `intent1` reads as if an `intent2` exists, which sends a reader looking for a second result path.

I'll rename it to `intent` inside this block only. Every put, the setResult call and the declaration use the new name. Key strings, casts, list order and the result code stay exactly as they are, because the caller and onResume match on those strings, and changing them would break restoring the selections. Before settling on `intent`, I still need to check whether that identifier is already used elsewhere in the same scope, such as in the method body or a field, so it isn't shadowed or declared twice. I'm not extracting a helper or looping over the lists. That would change more than this task needs, and the key-to-list mapping is clearer written out.

No other files should need changes, since the name is local. A test should check that after confirming, the result is RESULT_OK and each key from R1R1 to R11R1, plus filterAka, holds the expected list.